Java code cannot read the `UserIdentity` domain model's values as plain public fields, unlike the sibling user models. Those models (`User`, `UserContact`, `UserPreferences`, `TermsAcceptance` and others) are being moved to direct field access. `UserIdentity` needs the same Java shape so callers can treat the whole user model the same way.

`UserIdentity` is a `@Serializable` Kotlin data class with eight `val` constructor properties. These are `countryOfResidence`, `firstName`, `lastName`, `accountType`, `companyName`, `vatNumber`, `taxiLicenseNumber` and `expiryDate`. Today Kotlin compiles each one to a private backing field plus a getter, so Java only sees `getFirstName()` and the like. `User`, `UserContact` and `UserPreferences` are getting `@JvmField` on their properties. `UserIdentity` is nested inside `User`, so leaving it alone would give Java callers a mix of field and getter access across one object graph. The other option is to keep the getters and adapt every Java caller, but that runs against how the surrounding models are being exposed.

Marking every property `@JvmField` is allowed here because they are all final, public, non-overriding `val`s. Kotlin callers, `copy`, `componentN`, `equals`/`hashCode` and serialized names should stay the same. The defaults on the nullable fields also stay, so the constructor call in `UserModelMapper` is unaffected. However, the generated getters go away, so any Java code still calling `getFirstName()` or similar on the domain `UserIdentity` needs a look and will probably have to switch to field reads. A test should check that a `UserIdentity` serializes and deserializes with the same JSON keys as before, and that Java can read a field such as `identity.accountType` directly.